The activities' view setup code is cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ImageView) and (RecyclerView). The lookup already infers the target type from the field it is assigned to, so the casts are redundant noise. They trigger lint/IDE warnings and make initView harder to read. The wanted outcome is cleaner view-binding code across the activities, MainActivity included, with no change in behaviour.

In MainActivity.initView, the toolbar views tv_toolBarTitle, ll_toolBarBack and iv_toolBarRightImg are fetched with findViewById and then cast by hand. So are the four calculator entry rows: ll_conversionNS, ll_loanCalculate, ll_capitalMoney and ll_mathCalculate. The compile SDK is probably recent enough that findViewById is generic and returns T extends View. If so, the assignment target alone fixes the type and each cast is redundant. The IDE probably flags every one. The same pattern repeats in LoanDetailListActivity, LoanExplainActivity, CalculatorHistoryActivity and SettingActivity. That includes a Toolbar, RelativeLayouts and RecyclerViews, so I'll sweep them all together rather than leave the code half-converted.

The other option would be to switch to view binding or a binding library. That touches build config and layouts, though, and is far more than this cleanup needs. Dropping the casts keeps the same lookups, and the fields stay declared with their concrete types. The unchanged code that follows stays exactly as it is: setImageResource, setVisibility, setText and the click listeners all still compile.

One thing to watch is that inference only works where the result is assigned to a typed field or variable. Any call passed directly into a method, or chained, would still need a type. Every site here is a plain assignment. Runtime behaviour is identical, because a wrong type still throws a ClassCastException at the assignment. A build plus a launch of each screen is enough to confirm this, and no new test is needed.